In the comic reader, when a logged-in reader has the banner ad card turned on and opens the control bars, tapping the details button in the top bar does nothing. It should open the comic's details page, as its icon suggests. The progress and refresh buttons in the same bars seem just as dead. The other bar buttons, such as the catalogue and settings, need to keep working with the banner card present. Readers expect every visible control to respond, so a silent icon looks broken. I'd like this fixed and covered by a test that taps the way a real finger does.

In ComicReadActivityV2's setup, the binding wires chapterPrevBtn, chapterNextBtn and ivMask to the activity as click listeners, and presumably the other bar controls elsewhere. onClick already has cases for progressIcon, menuIcon and ivDetails, but nothing registers the activity as their listener. So a tap on them is consumed or ignored and never reaches those cases. The cause is missing wiring, not missing behaviour.

The smallest fix is to register the activity as the listener for progressIcon, menuIcon and ivDetails next to the existing registrations, with a short comment that onClick already handles them. I could give each one its own lambda, but that would duplicate the logic already in onClick and split the click handling in two. Reusing onClick keeps all bar actions in one place. I still need to check that each case in onClick does what its icon promises, in particular that the ivDetails case starts ComicDetailsActivity.

The test has to show that a real tap lands on the bar controls while the banner card is present. Calling performClick on the view would skip hit-testing entirely. It would not show whether the bar sits above the banner or whether a listener exists under the finger. So I'll add a small tap helper. It finds the control's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the decor view, recycles each MotionEvent, and idles the main looper. For the banner, I'll swap AppState.defaultConfig for a fresh Config with an AdDisplay whose ad945684934 flag is 1, and restore the old config in a finally block so other tests are not affected.

The scenario logs in, opens chapter 100201 of comic 1002, and waits until that chapter is shown and lyAd holds more than one child, meaning the card is actually in place. It then clicks ivMask, calls showControls and lets things settle. It should pin down three things. Tapping ivDetails starts ComicDetailsActivity. Tapping catalogueBtn shows the chapter popup. After dismissing the popup and reopening the controls, tapping settingsBtn brings clBrightness to full alpha. Checking the catalogue and settings buttons too guards against the banner card taking taps meant for those buttons.